The registered-devices screen still keeps and reads its values through the old preferences store, while login, activity details and other screens now use the newer store. So this screen can miss values written elsewhere, such as the FCM token, Firebase config, certificate and device id. Registering may then fail with a generic error or a "push configuration not found" message even when push is set up. The device limit and count it saves are also not where the rest of the app looks. This screen should read and write the same store as the rest of the app.

Right now this fragment goes through `Prefs.getInstance()` everywhere. When the device list loads, it stores "MAXIMUM_DEVICE_LIMIT" and "REGISTERED_DEVICE_COUNT" as strings. It then reads the count back for the heading and reads the limit to choose the subtitle, where a negative limit shows the no-limit text. `updateRegisterButtonVisibility` reads both values again, plus "device_id", to decide whether the register button appears. `onRegisterConfirmed` reads "SabaCertificate" through `getStringSafe`, then "FCM_TOKEN" and "FIREBASE_CONFIG". `buildPushClientJson` reads "FCM_TOKEN_ID", "FCM_TOKEN" and "device_id".

The problem is that the app is moving its stored settings to `SecurePrefs`. `LoginActivity` already checks "FIREBASE_ENABLED", "FIREBASE_CONFIG", "FCM_TOKEN" and "FCM_TOKEN_ID" there, and `ActivityDetailsFragment` and `CancelRegistrationFragment` read "server" and "saml_signoff_basic" from it. If this screen keeps reading `Prefs`, the token, config, certificate and device id written through the new store probably won't be found here. Registration would then stop at the toast or at the push-configuration snackbar. The uuid sent in the push-client JSON, and the id compared against each `deviceUUID`, could also come from a different place than the one other code relies on.

The fix is to point every access in this fragment at `SecurePrefs.getInstance()` and change the import. I considered keeping `Prefs` for the two display-only keys, the limit and the count, since this fragment writes them and reads them back itself. But mixing two stores in one screen is exactly the confusion I'm removing, and other code may read those keys later. So everything moves. I also keep the existing order: the count is written before the heading is built and before `updateRegisterButtonVisibility` runs, because that method reads it back rather than using the payload. I'll update the comment that names the store so it stays accurate.

A few things need checking. `SecurePrefs` has to offer `getStringSafe`, `getString` and `putString` with the same meaning `Prefs` had. In particular, `getStringSafe` must still return null when no certificate is stored, or the early-return path changes. `deviceId` is declared as a non-null `String`, so how nullable `SecurePrefs.getString` is matters for compiling and at runtime; that needs a look. Any values users already have saved in the old store are a separate concern. Whether they are copied over somewhere else still needs checking, because without that, existing installs would look unconfigured on this screen.

Other screens that still call `Prefs` need the same switch so nothing reads a stale copy. Several have already moved, and the remaining ones still need to be found. Within this file, the `Prefs` import has to go completely so no leftover call site compiles against it.

A test should cover four cases, using values written through `SecurePrefs`. With a certificate, FCM token and Firebase config present, confirming registration should go past the early returns. With two devices, the heading should end in " (2)". A negative limit should show the no-limit subtitle. When one listed device has a `deviceUUID` equal to the stored "device_id", the register button should be hidden. It's also worth checking that a missing certificate still produces the generic error toast.